The app's session state (user id, token, guest key) is read and written through hand-written getter/setter pairs, and callers reach it inconsistently: some through a `getContext()` call, some through getter methods, one through `getUserId_2()`. Access should be uniform Kotlin property syntax so every caller builds and agrees.

In this worker, `doWork` asks `myCirclePhotoDao.getPhotosNeedBeauty` for photos using `MyApplication.getContext().getUserId_2()`. The image-token request builds its URL with `MyApplication.getContext().token`. `MyApplication` keeps `userId`, `token` and `guestKey` private behind `getToken`/`setToken`-style functions. So the style here does not match other callers that use `MyApplication.context.getToken()`. It is unclear whether a `getUserId_2` accessor exists at all. I am turning the three fields into public `var`s and adding a read-only `userId_2` that simply returns `userId`, so the DAO filter keeps the name it already uses. Renaming that DAO call to `userId` would also work, but keeping the alias leaves the worker's intent unchanged.

This file only needs both reads switched to `MyApplication.context.userId_2` and `MyApplication.context.token`. Every other caller of the removed getters and setters, including the login code that sets `userId` and the token, must move to property access too. Some of those files still need a look. A test should pin down that the worker filters by the id set at login and sends the current token in the image-token request.